The necklace builder screen has no journey coverage in the browse-jobs test suite. A user opens it from home after logging in, sees a top and bottom piece with a combined weight, can tap the top label to pick a different top from a matrix screen, and can open a history list of past combinations. None of that is exercised today, so a regression in the totals, the picker result flow or the history list would go unnoticed. We want a test that walks this path end to end and checks the visible numbers and names.

The suite builds on AppJourney helpers: logIn, follow to land on whatever activity was started next, shown to collect visible texts, and tap to click a view by its text. Other tests here drive lists with performItemClick and assert on text membership, so I'll write the necklace builder journey the same way rather than inventing new helpers. The builder is started directly with Robolectric.buildActivity and an Intent from the home activity, then passed through follow. I expect follow to return the builder itself when it starts nothing, but that is worth checking.

One snag: the builder probably loads images through Picasso, and Picasso gets its context from its own content provider. Android installs that provider at startup, but Robolectric does not install manifest providers by default, so I set up PicassoProvider explicitly with the authority the app's package produces. I'll leave a short comment saying why, since it looks odd otherwise.

The test should pin the initial state (NT-1, NB-1, total 20.700), then tap topLabel, follow to the matrix, and click the second child of necklace_matrix_list. Because the matrix returns its choice via a result, I have to hand it back to the builder manually with receiveResult, using the started intent and the matrix's result code and intent, and then follow the builder again. After that the builder should show NT-2 and 22.400. Finally, tapping the history string opens the history screen, and I assert it lists nt1_nb2.png with 21.450. That entry depends on fixture data, which I'd like to confirm, since it is not simply a trace of the NT-2 pick just made. The NecklaceBuilder import is the only other change in this file.